Some Volley request failures finish with no message at all. When a request fails without a response body and the failure is not a lost connection, nothing is shown. The same happens when the server returns a body that is not valid JSON. The user sees loading stop and nothing else. These cases should show the app's general "something went wrong, try again later" message, so that no failure passes without notice.

In ProgressErrorHandler, the error lambda clears `fragment.loadingMore` and then branches on the response body. If there is no body, a `NoConnectionError` gets the `no_internet` toast, and every other error only calls `volleyError.getLocalizedMessage()` and throws the result away. If there is a body, it is decoded as UTF-8 and parsed as JSON, and the "error" field is toasted. The `JSONException` catch block is empty. So two paths end silently. The fix is to show a toast built from `R.string.txt_something_wrong_try_again_later` in both paths. I could use the localized message instead, since the code already calls for it, but that text is probably technical or null, so the fixed resource string is the better choice. The JSON toast is still shown when the key is missing, and then the text is the empty string that `optString` returns. I leave that as it is.

The same silent paths exist in VolleyErrorHandler, ErrorCallbackHandler and MeetingNotesFragment2, and they get the same fallback so all the handlers behave alike. The comments that say invalid JSON "shows nothing" need rewording. A test should check four cases: a generic error with no body shows the general message, a `NoConnectionError` still shows `no_internet`, a non-JSON body shows the general message, and a valid JSON body still shows its "error" text.